Several test classes each carry their own copy of the same small helpers. These read a text view's text, open "my centre" by tapping the head image in the main screen's top bar, and find a text view under a root by its text. The copies have drifted: the centre opener waits 2000 ms and allows 5000 ms in some places, and 3000 and 10000 in others. I want one shared version that every test uses, so a fix or a timing change happens in one place and the tests behave the same way.

Right now PayTest's yeePay signs in and runs 3000 ms. It then clicks the CommonTopBar headImage itself and waits up to 10000 ms for MyCenterActivity before tapping the wealth row. It also keeps a private text(Activity, int). Center, Screens and MyGamesTest each have their own centre-opening helper, all using 2000 and 5000, and Center and Screens have their own text and find-by-text helpers. Screens' find returns a View and Center's byText returns a TextView. This is plain duplication, and the timings differ for no stated reason.

The test support class App already hosts signIn, run, runUntil and until, and every one of these tests uses it. So I'll put centre(MainActivity), text(Activity, int) and a find(View, String) returning TextView-or-null on App as public statics. I'll use the longer 3000/10000 timings, since the pay flow evidently needed them and they only make the other tests more patient. Keeping these in any one test class would force the other packages to reach into it. In PayTest I'll statically import App.text, so the existing text(...) calls keep compiling, and replace the manual head-tap sequence with App.centre(main). PayTest keeps its own find(View, Predicate<View>). Its signature differs from App.find(View, String), and since only App.text is statically imported, the unqualified find calls still resolve to the local predicate version.

After the switch, imports of MyCenterActivity and CommonTopBar in PayTest become unused and go. Callers in the other classes move to App.centre, App.text and App.find. Any remaining users of Center.centre, Center.byText or Screens.myCentre in the test files I haven't checked still need a look. No new test is needed. The existing pay, account and games tests should still pass and confirm the shared helpers work.